The interstitial controller is out of step with the interstitial ad view after the view's listener contract was reworked. Its callback names no longer say when they fire. "Show success" really means the ad window was attached, "hidden" means it was detached, and "URL loading" means a click inside the creative. The controller also still uses the view's old loading entry point. It needs to match the view again so the build works and ad show, close and click reporting keep working.

Right now InterstitialController implements InterstitialCallback and overrides onUrlLoading, onWebViewHidden and onShowSuccess. renderAd passes adData.resourceUrl to adView.loadUrl. The view side now reports through a listener whose methods describe real lifecycle events: a URL clicked in the creative, and the window attached or detached. Ad content now goes in through loadData. So the controller has to implement that listener instead and rename its overrides to onUrlClicked, onWindowAttached and onWindowDetached. I keep each body as it is. The click handler still checks for the "biddingx://close" prefix and sends reportEnd through a ReportTask. Window attach still calls listener.onAdShowSuccess when a listener exists, next to the reportSent flag. Detach still only logs, and the log text "Interstitial onWebViewHidden" stays for now. I rename rather than add adapter methods, because keeping both sets of names would leave the contract unclear.

One thing I need to check is what loadData expects. renderAd hands it resourceUrl, so the view probably has to handle a URL there and not markup. The other interstitial states (IdleState, LoadingState, ReadyState) and InterstitialActivity call into this controller, so I'll confirm they still compile against it. A test should check three things. Attaching the window fires onAdShowSuccess once. A click on a close URL sends the end report. renderAd does nothing when either adView or adData is null.